The launch-listener file no longer compiles. BaseViewModelFactory and LPLaunchListener now live in different packages, the liveshow UI base and the liveuibase loading package. This file, and the others that import them, need to point at the new homes so the live room UI builds and launches again.

This file sets up the launch listener. On success it navigates to the main screen and initialises the UI. It imports BaseViewModelFactory from com.baijiayun.live.ui.base and LPLaunchListener from com.baijiayun.livecore.listener. Both classes have moved: the factory to com.baijiayun.liveshow.ui.base and the listener to com.baijiayun.liveuibase.loading. The old imports no longer resolve. The fix is only to repoint these two imports. The OnlineUser, TopMenu, LPError and LiveRoom imports stay as they are.

I don't want to re-add typealiases in the old packages. Other files are also being pointed at the new locations, and one of them also moves DisplayUtils to livecore.utils, so pointing everything at the new packages keeps things consistent. I still need to check that the relocated LPLaunchListener keeps the same callback signatures, so the overrides here still match. It is worth searching for any remaining imports of the old paths. A build plus a launch that reaches the main screen is enough to confirm the change.